The JinYu barcode input screen no longer matches the presenter and dialog classes it uses. The presenter now keeps the order number to itself, so the screen cannot set it directly. The number, edit and confirmation dialogs have renamed setters and callbacks, so the screen no longer builds. On top of that, opening the screen lazily only shows a loading state and never asks for the sampling data.

The screen should build again against the current presenter and dialog interfaces. It should pass in the order number and the edit flag it is opened with. When it first becomes visible, it should load the sampling data.

Right now the fragment reads "orderSn" and "isEdit" from its arguments and assigns them straight to `presenter.orderSn` and `presenter.isEdit`. In `onLazyLoad` it only calls `presenter.showLoading()`. The dialogs are driven through names that have since changed: `setData`/`setTube` on `TaskInputBarcodeNumberDialog`, the `title` property on `EditDialog`, and `setItems` plus an `onConfirmClick` override on `ListContentDialog`. The position lock assigns `positionsAdapter.onItemClickListener = null`.

The cause is on the other side of those calls. `JinYuSamplingPresenter` now declares `orderSn` private, so the fragment has to hand the value over through a setter. The same goes for the edit flag, which the presenter receives through `setUrgent`. The dialogs now expose `setTaskCodeNumbers`, `setSelectedTubesBean`, `setTitle`, `setContentList` and an `onConfirm` callback. The AiDiKan fragment is moving to the same `setTitle` and `onConfirm` names, so I am matching a shared interface, not inventing one. Opening the presenter's field back up would be the smallest fix, but it undoes the encapsulation the presenter just gained, so I go through methods instead. For the lazy load, calling `loadSampling` lets the presenter fetch the data for the order number. I still need to check that it raises its own loading indicator, since the explicit `showLoading` call goes away.

Some edge cases remain. `arguments!!` still throws if the fragment is created without arguments. `getString("orderSn")` can return null, so `setOrderSn` has to accept a nullable string. The "isEdit" key keeps its `false` default and now feeds `setUrgent`. The name mismatch between "edit" and "urgent" is unclear, and I should confirm the presenter treats it as the same flag. The lock in the `judge` branch clears the listener through `setOnItemClickListener(null)`. That needs the adapter's setter to accept null, and it behaves the same as before: a later call with `judge = false` does not put the listener back.

Other code has to change with this. The presenter needs public `setOrderSn`, `setUrgent` and `loadSampling`. When it builds the confirm list, it now sets `maxLines` and `lineSpacingAdd` on `ListContentDialog.ContentItem` instead of `setCount`/`setSpacing`. The dialog classes need the renamed members, and every other caller of those dialogs has to follow. The order-detail presenter renames its view calls at the same time. I should check that the detail fragment's method that opens this screen still passes "orderSn" and "isEdit" under those keys.

A test should pin down four things. The first is that the order number and flag from the arguments reach the presenter before the first lazy load. The second is that the first lazy load triggers a sampling load for that order. The third is that confirming the dialog calls `submitOrder` with the barcode, adapter data and urine text read at confirm time. The fourth is that both edit dialogs show their expected titles, "24小时尿量" and "主条码", and that positions stop responding to clicks after a locking call.